The boolean parameter of openDocument is named differently in every ReaderView implementation: flags, saveEnabled, size, resize, and arg1 in the interface. None of these names says what the argument means. Readers of the code cannot tell what passing true does, so implementations should agree on one descriptive name.

In BookReader, openDocument takes a boolean called flags and passes it straight to engine.load together with the BookItem built from the path. The iPhone manager does the same with resize and engine.openBookWithRestore. That call name shows the argument controls whether saved reading state is restored. The KRF and web readers ignore the value, and their docs say "not used" or "The size argument is ignored". I'm settling on restoreState everywhere, including the interface's parameter name and javadoc. I'm using the name over a new enum or a second method because only the name is misleading. The behaviour is correct, and changing the signature would ripple through every caller.

This is a pure rename. Java callers bind positionally, so no call site changes, and engine.load still receives the same value. The ReaderView interface is the main piece to update. Its other arg0-style parameters (selectFont, setMarginTop, setScale and so on) should get real names at the same time. The javadocs in the KRF and web readers that mention the old names need updating too. No behaviour changes, so compiling the project is enough to check it.